The management screen has magic values hard-coded in it. The version label always reads "1.1.0" no matter which build is installed, so it drifts whenever the app version changes. The event-plan and contacts buttons reset the shared view-model selections to a bare 0. That only works as long as 0 happens to mean "all", and a reader cannot tell that from the code. The label should show the app's actual version. The resets should say plainly that they select all categories or all contact types, matching the named values used elsewhere in the app.

Right now `ManagementActivity.onCreate` builds the version label by joining the localized "version" string with the literal ": 1.1.0". The label therefore only tells the truth for one release. `onBtnEventPlanClick` calls `setSelectedCategory(0)` on the `HorseEventsViewModel` singleton. `onBtnContactsClick` calls `setSelectedType(0)` on the `ContactsViewModel` singleton. The comments explain that these singletons keep their state between visits, which is why the resets exist. They do not explain what 0 means.

The version fix is to read the name from `AppManager.APP_VERSION_NAME` instead of repeating a literal. Then there is one place to update per release. I'll reword the comment so it no longer says "a fixed number". For the two resets I'll use `HorseEvent.CAT_ALL` and `Contact.TYPE_ALL`. I'm not redesigning how the view models store their selection; that would reach into the plan and list screens. Naming the "all" value is enough to make the intent clear. It also stays in step with the same cleanup in `ContactDetailsActivity`, which switches on `Contact.TYPE_VET`, `TYPE_SMITH` and `TYPE_OTHER`, and in `HorseEditorActivity`, which uses `HorseCategoryID.TOURNAMENT`.

The main edge case is that these named values must equal what the code passed before. `CAT_ALL` and `TYPE_ALL` probably have to be 0, because the event plan and contacts screens presumably read 0 as "no filter". I still need to check each definition and each screen that reads the selection. `ContactDetailsActivity` shows "---" for type 0, which fits 0 being a non-specific "all" value and not a real type. The comment on the contacts handler still says "type 0", which is accurate only if `TYPE_ALL` is 0. I'll confirm that before leaving the wording. I'll also check that `APP_VERSION_NAME` holds the string users expect, not a version code.

A test should check that the version label equals the localized prefix, then ": ", then `APP_VERSION_NAME`. It should also check that after either button is tapped, the matching singleton reports the all-value selection, even when a different category or type was left selected on an earlier visit.